The "dimmed" and "fully visible" alpha levels for UI elements are written as bare 0.5 and 1 literals in many stages and controllers. The menu's escape/back handler is one example, and MenuController restores the same elements with its own literal. These values should come from one shared place, so the look stays consistent and can be tuned once.

Today, when ESCAPE or BACK is pressed, the Menu stage shows exitDialog and sets the alpha of background, logo, playButton and settingsButton to a literal 0.5F. MenuController hides the dialog and sets those same four elements back to a literal 1f. Many other stages use the same 0.5 for half-transparent backgrounds, among them Preloader, ChooseLocations, DisableAds, ChooseLevels and ChooseLanguage. So do UpgradeController's disabled upgrade button and GamePlayMenu's symbol table. Nothing ties these numbers together, so a change to the dim level would have to be made by hand in every place.

I'll add two named alpha values, a partly visible one and a fully visible one, to the existing Constants class in util. The Menu handler will use the partly visible value, and every other site will use the matching name. A local field in each stage would still scatter the value, so it isn't enough. The Menu handler keeps returning false and still restores nothing itself. The numbers must stay 0.5 and 1, so nothing looks different. A test can check the four Menu elements' alpha after ESCAPE against the constant.